In the device list, the row for the default device shows the store's online state (text, colour and icon), but that row doesn't update when the online status changes. It only refreshes when the item's data changes or the whole binding is invalidated, so a device that goes online or offline keeps showing the stale state until something else triggers a rebind. The default device's row should pick up online/offline changes live. Rows for non-default devices never show the online state and shouldn't be affected.

In executeBindings, everything is gated on dirtyFlags & 0x6L, so only the data flag (0x2) or the full-invalidate flag (0x4) causes a rebind. onChangeDeviceStoreGetInstanceGetOnlineStatus sets 0x1 when field 0 fires, and its own comment admits that flag falls outside the mask. So even if the online LiveData notifies, nothing is recomputed. Also, deviceOnline reads DeviceStore.getInstance().getOnlineStatus().getValue() directly. Nothing in executeBindings registers that LiveData as an observed field. The row only ever gets a one-off snapshot.

That means two things need fixing. The mask has to become 0x7L in both places it's tested, the compute block and the block that applies text, colour and drawable. Then the 0x1 flag actually drives a refresh. And the binding has to observe the LiveData via updateLiveDataRegistration(0, …), using field id 0 so it matches what onChange handles. I'll register only when dataDefaultStatus is true. Only the default device displays the online state, so other rows don't need to observe a shared singleton's LiveData. I could register unconditionally, which would be simpler, but every row would then rebind on each status change for no visible effect.

There's an edge case I need to check. If a recycled row was previously the default device and is now rebound with non-default data, the registration from before stays in place with the code as I'm writing it, since I don't clear field 0 in the else case. That row would do harmless extra rebinds, because deviceOnline is still false when dataDefaultStatus is false. It's worth confirming whether registering null in the else branch is preferable. invalidateAll keeps setting only 0x4, which is inside the new mask, so full rebinds still work. The comments in invalidateAll and onChange need updating to describe the 0x7 mask. Whatever sets 0x2000L for the status branches is unaffected.

A test should bind a default-device item, flip the store's online MutableLiveData, and check that the status text, colour and icon switch without resetting data. It should also check that a non-default item stays offline-looking after the same flip.